The coupon card row on the order submission screen opens the pay-password screen using a bare numeric request code in two places. That code has to match what the submit-order activity expects when the result comes back. It should refer to one shared definition so the two sides cannot quietly drift apart.

In SubmitOrderCouponCardRow, two paths call ChangePayWordActivity.startActivityForResult with a literal 6 as the request code. The first runs when getContext() is a SubmitOrderActivity. The second is in the dialog's onPositive callback, which passes the activity. A comment near the first call already refers to "this request code," so the value is meant to match how SubmitOrderActivity handles the result. With a bare literal, nothing ties the two together, and renumbering on either side would silently break the pay-password flow.

I plan to refer to SubmitOrderActivity.REQUEST_PAY_WORD at both call sites and keep the trailing 0 argument unchanged. I still need to confirm that the constant exists, that it is reachable from this class, and that it equals 6, so behaviour stays the same. I also need to check that onActivityResult compares against it. A test could start the flow and assert that the request code received equals REQUEST_PAY_WORD.